The genre stations screen has three problems. A station list that fails partway through parsing, for example because one station lacks a required key, still replaces the stored list with the partly filled one, even though the default copy and the adapter stay as they were. When the user pulls to refresh with no connection, the refresh spinner keeps spinning. Closing the screen while a load is running leaves the request going and can leave the progress dialog showing. A failed or abandoned load should leave the screen consistent.

Today the response handler assigns a fresh ArrayList to mRecommendedData before the loop and adds each StationModel to it directly. Every key is read with getString, so one missing key throws and ends the loop. The code comment already claims that a missing key leaves the default copy and the adapter unchanged. In fact the field has been swapped for a partial list, while the default copy and the adapter still hold the old data. Anything later that reads mRecommendedData would then see that half list. I will build the stations into a local list and assign it to the field only after the loop ends. An exception then leaves the field, the default copy and the adapter all on the previous data, and the comment can name the list as unchanged too. An empty array still skips the whole block, as before.

In the connectivity check, the no-connection branch shows mNoConnection_iv and hides mStations_rv but never stops the refresh indicator. A pull-to-refresh while offline therefore spins forever. Calling setRefreshing(false) in that branch fixes it.

For teardown, I will add an onDestroy override. It cancels mGetRecommendedTask through cancelAsync when the task is not null, and dismisses mProgressDialog if it is showing. I put this in onDestroy rather than onStop, where the EventBus is unregistered, because stopping the screen to go to the background should probably not abort a load the user is still waiting on. The festive, countries and country-stations screens get the same fixes, so they behave alike.

A test should feed a response where one station is missing a key and check that the list is unchanged. It should trigger a refresh with no connection and check that refreshing ends. It should also destroy the activity during a load and check that the task is cancelled and the dialog is gone.